Activities in the reader app get no view-model creator from their component: the factory inputs carry an empty key set and a null in the creator slot. Any code path that asks that slot to build a view model probably fails with an unclear null error. I want the component to supply a real creator that builds registered view models and fails clearly when one is missing.

Right now `getFactoryInputs` in `ActivityComponent` returns `FactoryInputs` with `Collections.emptySet()` and `null`. The empty set means no activity view model key is claimed, so the default factory still builds them. The null second argument is the risk. Whatever consumes `FactoryInputs` probably reaches for that holder when it builds a view model, and a null there would surface as a bare NullPointerException rather than anything a developer can act on. I keep the empty key set as it is and replace the null with an anonymous `ViewModelStoreHolder`. Its `create` looks up `modelClass.getName()` in `new MapProvider().getMap()`, casts the entry to `Injector`, and returns `modelClass.cast(provider.get())`.

If no entry exists, I throw an `IllegalStateException` that names the class and says the @HiltViewModel class was expected in the @HiltViewModelMap multi-binding. That reads far better than a null dereference. I also move the method below `injectShowReaderOverlayActivity` and import `ViewModel` and `Collections`. I still need to check that `MapProvider` holds entries for every view model the activities use, and that `getMap()` is cheap enough to call on each `create`. A test should pin down two things. A registered class comes back as an instance of the requested type. An unregistered class throws with its name in the message.